Sent emoji/sticker messages in chat show the wrong picture: the bubble loads the message's icon image instead of the sticker itself. Sent stickers should display the actual sticker image, matching what the recipient sees, so the conversation shows what was really sent.

In SentEmojiItemProvider, both bind paths for case 0 cast the item to ShareMessage. They call super.bind and then load an image into the AbstractEmojiBinding's icon view. The URL they load is message.iconUrl. For a sticker message that field is probably the small preview or icon, not the sticker image, so the sent bubble shows the wrong asset. The fix is to pass message.stickerUrl to AppUtils.loadImageSafely in both paths. The received-side provider gets the same change, so both sides render the same source.

I keep the default branches as they are: type 1 still throws ClassCastException. A message with an empty stickerUrl will presumably be handled by loadImageSafely, though that still needs a look. A test should bind a ShareMessage whose iconUrl and stickerUrl differ through each entry point and check that the sticker URL is the one loaded.